The generated error handlers for the Imagebuilder operations use different local names for the same thing. The resolved exception is called `errorCode`, `err` or `errorDetails` depending on the operation, and some handlers also use `loadedRawResponse` and `baseErrorDetails`. The handlers should share one naming scheme so they read alike and stay easy to review and maintain.

In throwGetContainerRecipePolicyError, the value produced by the `when` over `errorDetails.code` is stored in `errorCode`. That value is an exception, either a modelled one from a per-code deserializer or the fallback ImagebuilderException. The name suggests a string code, which misleads anyone reading the later `setAseErrorMetadata(errorCode, ...)` and `throw errorCode`. The other handlers have the same mix: `err` in some, and in throwGetComponentPolicyError and throwGetComponentError the exception is even called `errorDetails` while the parsed details are `baseErrorDetails`. I am renaming the exception to `ex` everywhere, and where needed `wrappedResponse`, `wrappedCall` and `errorDetails`, to match the handlers that already use those names.

This is a rename only. The branch set, the fallback and where metadata is attached stay as they are. The one scope point to check is that `ex` does not clash with the `catch (ex: Exception)` in the parse-failure block. That binding is confined to the catch, so the outer `val ex` is fine. Existing error-mapping tests should pass unchanged. Any other handlers still using the old names probably need the same treatment.